The joystick drag handler on the observation screen no longer compiles against the current codebase. It imports RangeUtils from a package where it no longer lives, reads Offset values through an accessor that is not the public API, and reads the nav bar height as a field. Bring it back in line so the observation UI builds again, with joystick behaviour unchanged.

JoystickDragFunction gets two Offsets, a zoom and an ignored float. It unpacks the Offsets into packed longs, with x in the high 32 bits and y in the low 32 bits. It then scales the current speed by zoom, clamping the result. It depends on three things that have moved. RangeUtils has a new home, so the import must follow it. Offset's packed long should come from the public getPackedValue accessor, not unbox_impl. ObservationScreenKt now exposes the nav bar height as navBarHeightDp() rather than the NavBarHeight field. The other users of that height, JoystickSyncJob and GotoDistanceCheckJob, need the same call.

I keep the fixes to the access paths and leave the arithmetic alone. The speed times zoom product, its clamp and the sensitivity floor stay exactly as they are. The value read from navBarHeightDp() goes into an unused local, just as the field read did. On the Kotlin side, TransformGestureHandler has to cast JoystickDragFunction to the typed (Offset, Offset, Float, Float) -> Unit to satisfy detectTransformGestures. That is needed because the class implements the raw Function4. A test should fix the scaling: speed 2 with zoom 1.5 gives 3, and speed 6 with zoom 2 clamps to 8.